The factory that supplies SearchAPI from SearchModule's companion object takes its dependency as `p.m_2`, a type whose meaning is unclear. It should take a Retrofit instance instead, because that is what the binding actually needs. The dependency graph and the code should then say plainly what this binding requires, consistent with the other API factories around it.

Today SearchModule_Companion_ProvidesSearchAPIFactory uses `m_2` in four places: it holds a `Provider<m_2>`, receives one in its constructor and in `create`, and its static `providesSearchAPI` takes an `m_2` argument. That static method passes the argument to `SearchModule.Companion.providesSearchAPI`, runs `Preconditions.checkNotNullFromProvides` on the result, and returns it. The parameter is named `retrofit`, so the intended type is clearly Retrofit. The companion method probably expects `retrofit2.Retrofit`, but I still need to check its signature. I will switch the import to `retrofit2.Retrofit` and use that type in all four places, so no stray `m_2` remains. I won't keep `m_2` behind an adapter or alias, because that would leave the unclear name in the graph. The forwarding and the null check stay as they are.

The same mismatch runs through the sibling factories: the non-companion SearchModule factory, both SignOutModule factories, both OpenIdModule factories, and UserModule's SearchUserAPI factory. They all need the same edit. The component wiring that calls `create` probably passes a Retrofit provider, which I still need to confirm. A test should build the factory from a `Provider<Retrofit>` and check that `get()` returns a non-null SearchAPI. It should also check that the static `providesSearchAPI` accepts a Retrofit.